Uploading base64 data leaves its decoded temporary file behind in the system temp directory. Every upload adds another leftover, and they pile up over time. The temporary file should be removed once the upload finishes, whether it succeeds or fails. The caller should still be notified as before.

The base64 overload of `upload` decodes the data into a file named `name` under `java.io.tmpdir`. It then hands that path to the path-based `upload` with the caller's listener. Nothing deletes the file afterwards, so each call leaves it on disk. I can't delete it right after the call, because the upload probably runs asynchronously and still needs the file. The only reliable moment is when the listener fires. So I'll wrap the caller's listener in one that deletes the temp file in both `uploadSuccess` and `uploadError`, then forwards to the original listener if it isn't null.

Edge cases: if `base64` is null, no file exists and there's nothing to delete. If writing fails, `path` becomes null, but a partial file may still exist. Keeping a reference to it means the callback can clean it up too, assuming the path-based upload still reports an error for a null path. That needs checking. A test should confirm the file is gone after both the success and the error callbacks, and that the caller's listener still gets the same URLs.